BcrApplication still calls the older app.util.CommonUtils helper to save the downloaded industry list. Other classes now use the shared enterprise utility class for the same helpers. This call should use that shared class too, with no change in behaviour, so the codebase has a single utility source.

Right now the periodic refresh in BcrApplication downloads the industry list through ConnectionApi. If the result is non-null and its code is 0, it serializes it with toJSONObject and passes the string to CommonUtils.saveIndustryJson. After that it records load_inudstry_list_time in preferences. Other classes such as TaskListUtils, MyCardFragment, MainApplication and EditHandContactsFragment are moving from CommonUtils and FileUtils2 to com.pelrofen.camcard.enterprise.util.CCEUtils and FileUtil. This file is one of the places that still holds on to the old helper.

The fix is just to swap the import and point the call at CCEUtils.saveIndustryJson with the same arguments. I am not keeping a forwarding shim in CommonUtils, because that would keep two sources alive. I still need to check that CCEUtils really has saveIndustryJson(Context, String), and that it writes to the same place the industry-list reader uses. A test should confirm that a successful download still saves the JSON and updates the timestamp.